In the contact picker for sending red envelopes, "check all" can leave more contacts checked than the count shows. A contact ticked by hand before pressing it stays ticked next to the first rows that "check all" selects, with or without a search filter. The invitations then go to those extra people. After "check all", exactly the number of contacts the envelopes need should be checked, and no one else.

Right now the "check all" handler has two branches. With a search filter, it clears every contact in mContactlist only when unchecking. When checking, it just sets the first itemcount rows of filterDateList. Without a filter, it sets only the first itemcount rows of mContactlist to pickStatus. Either way, mSelectedCount becomes itemcount when checking. So a row checked by hand beyond those first itemcount, or outside the filter, stays checked. The label then undercounts, and sending goes to more people than the envelopes cover.

I want the outcome to be all-or-first-N with no leftovers. In the filtered branch I clear all of mContactlist unconditionally, then check the first itemcount filtered rows. In the unfiltered branch I walk the whole list and set each row to pickStatus && i < itemcount. Unchecking still clears everything. I could instead decrement the count for stray rows, but that keeps hand picks the user didn't expect to survive "check all".

A test should use three contacts and two envelopes, with the third contact checked by hand. It should run check all, then cancel, then check the third again, and confirm the label shows one selected. Then it searches so all three match, presses check all, and asserts that SMS goes only to the first two.